The phrase exam screen crashes in two cases when it is opened without an arguments bundle. Leaving the screen throws when the study time is recorded. Tapping a control before any question data exists also throws. Both cases should do nothing harmful, so the screen opens and closes cleanly.

When the fragment is torn down, the timer cleanup passes studyTime to studyActivity.addStudyDuration and then puts it into paramsMap under "studyVideoTranslateTimes". The comment there says paramsMap stays null when no arguments bundle is given, so that put throws a NullPointerException. It also skips the AudioPlayer release and the handler callback removal that follow it. I'll wrap only the put in a null check. The duration still goes to the activity, and the audio and timer cleanup still run whether or not the map exists. I won't create an empty map, because nothing would read it and callers probably treat a null map as "no parameters".

onClick hands dataMap to playAudio and presumably to the other cases as well. If dataMap is still null, for example when there are no arguments or before data loads, a click can throw. An early return at the top of onClick covers every button at once, instead of a separate check in each case. Tests should check two things. First, tearing down a fragment created without arguments doesn't throw and still releases the player. Second, a click with a null dataMap is ignored.